ProgressIndicatorBinding can only be constructed when the caller already holds the root FrameLayout and the indicator view. The data-binding mapper only has a component and an inflated root view. It needs to be able to build this binding from just those two, with views located, tags cleared and an initial bind scheduled.

Right now ProgressIndicatorBinding has a single constructor. It takes the binding component, the view, the FrameLayout and the indicator view, and passes them straight to FrameBinding. Nothing resolves those views from an inflated layout, so the mapper probably has no way to create this binding. Sibling bindings like BannerBinding5 and TitleBinding7 are getting the same treatment, and I'll follow their pattern. I'm adding a public (component, view) constructor that calls mapBindings with two slots: slot 0 is the root frame and slot 1 is the moving bar. It passes VIEW_ID_MAP, because the indicator is looked up by id.

A private overload then casts the slots and chains to the existing constructor. After that it clears the frame's tag, calls setRootTag and calls invalidateAll. The indicator's tag stays untouched, which matches the id-mapped views in ComposeViewBinding3. The thing to get right is the slot count and the casts; getting them wrong gives a ClassCastException or a null indicator. A test should inflate the layout and check that the frame and the indicator are the same views as in the hierarchy. It should also check that the frame's tag is null and that bindings are pending.